In the box security screen, the password callbacks name their argument as if it were the plain password, and the modify callback even calls it the last password. That misleads anyone maintaining the screen. The names should say plainly that localPasswd holds an MD5 value.

In BoxSecurityActivity, the SetLocalPassDialog listener's onPasswordSet receives a parameter called password. The ModifyLocalPassDialog listener's onChanged receives one called lastPassword. Both values go straight into localPasswd. The dialogs probably hand back an MD5 digest, not the typed text, though I still need to confirm that in each dialog. If so, "password" hides what is stored, and "lastPassword" reads as the old value when it is really the new one. That makes the code easy to misuse. I'll rename them to passwordMd5 and newPassMd5. This is the same kind of clarity fix as renaming firstLetter to pinyin in SelectBrandActivity, where the variable holds the whole pinyin string.

The anonymous-class parameter names are local. Renaming them changes no signatures and needs no edits in other classes. I could also rename the interface parameters in the dialog classes so the two stay consistent, but that is optional. Behaviour stays the same: setting a password still hides setPasswdButton and shows modifyPasswdLayout, and changing it still overwrites localPasswd. The only check worth making is that both flows still store exactly the value the dialog passes back.